Across several modules, the logging class `logging.Logger2` is imported under different aliases, such as `Logger` in some files and `LUtils` in others. That makes log calls hard to search for and confusing to read. Every file should refer to the logger by its real name, so usage is uniform and greppable.

In this chat file manager, `logging.Logger2` is imported with the alias `Logger`. The two calls, one logging the read `strData` and one in the error-message save path, go through `Logger.e`. Other classes alias the same class differently: `StaticMessageView` and `RemindPresenter` use `Logger`, and `IssuePresenter` uses `LUtils`. A search for `Logger2` misses these call sites, and `Logger` could be mistaken for some other logger class. Dropping the alias and calling `Logger2` directly is the simplest fix. Renaming the class or adding a wrapper would reach much further than needed.

The behaviour stays the same, because the same `e` method is called with the same message strings. The main risk is a leftover reference to `Logger` or `LUtils` in a file that no longer has the aliased import, which would break compilation. So I need to search the whole project for `Logger2 as` and for stray alias calls. A clean build is the real check. No behavioural test is needed.